Every action in the group-code handler looks up its panel by reaching through the desktop into the workspace and then into the panel registry. The same long chain is repeated in each method, so callers depend on how the desktop arranges its internals. Other handlers, such as the cost-item and main-window actions, are being moved to a single panel lookup on the desktop. The group-code actions should follow the same convention. Behaviour must not change: the same panel, keyed by 'X', is fetched and used exactly as before.

Right now every method in GroupCodeActions starts by assigning groupCodePanel from context.getDesktop().getWorkspace().getPanelRegistry().getPanel((byte) 'X') and casting the result to GroupCodePanel. That covers loadGroupCodes, syncGroupCodes, clearState, checkAndConfirmSync, runImport, refreshState, finishState and runBatchTask. Most of them then return early when isBusy() is true. clearState and refreshState call deleteCurrent or removeCurrentRow directly, and runBatchTask goes straight into its try block.

The trouble is coupling. This class walks through the desktop's workspace and its registry just to get one panel. The same thing happens in CostItemActions and in DatabaseActionTask, and the main-window shutdown code does the same through getPanelRoot() instead of getWorkspace(). Those places are switching to a direct getPanel(byte) on the desktop, so the registry becomes an internal detail of the desktop. If I leave this class on the old chain, it still depends on getWorkspace() and getPanelRegistry() staying reachable, which works against the point of the refactor.

The fix is mechanical. Each lookup becomes context.getDesktop().getPanel((byte) 'X'), keeping the same key and the same cast. I considered caching the panel once in a field or a small helper. But the existing code deliberately re-fetches it on every call, probably because panels are registered lazily; the main-window code notes that panels which were never opened are not registered. Keeping the per-call lookup preserves that timing, and a helper here would just duplicate what the desktop now provides.

On edge cases: the old code never checked for null before calling isBusy() or deleteCurrent(), and neither does the new code. Whatever null behaviour exists today carries over unchanged, as long as the desktop's getPanel returns the same result the registry did. I still need to confirm that the desktop method delegates to the same registry the workspace exposed. There were two routes before: this class used getWorkspace(), while the main-window code used getPanelRoot(). It is worth checking that both resolve to one registry, so that key 'X' maps to the same GroupCodePanel instance.

The other callers need the same treatment, and I'm doing the ones I know of together: CostItemActions, DatabaseActionTask and MainWindowActions. Any remaining getPanelRegistry() chains should be searched for so none are left behind. A test should check that the desktop's getPanel with key 'X' returns the same GroupCodePanel the registry lookup gave. It should also confirm that methods like finishState still return early when the panel reports busy, and otherwise reach clearRows.